The mixed common item rows no longer build against the shared text-creator base. That base now works with ItemTag holders and the number helper's parse method has a new name. This creator still uses ViewHolder2 holders and the old float parser. It needs to build and behave as before: the cover, subtitle, rating bar and star info all bind correctly. It matters because these rows appear wherever the mixed style is used.

MixCommonItemCreator extends AbstractTextCreator as a raw type. Its createHolder returns a Style4ViewHolder typed as ViewHolder2, and bindHolder takes a ViewHolder2 and casts it back to Style4ViewHolder. AbstractTextCreator is declared with T extends ItemTag and now redeclares createHolder and bindHolder as abstract methods over T. For a raw subclass those erase to ItemTag. The current ViewHolder2 signatures therefore no longer override the abstract methods, and the class fails to compile. I could parameterise the subclass with Style4ViewHolder and drop the cast. But the base's own comment says the redeclaration exists so that raw-type subclasses bind ItemTag holders, so I follow that and change both signatures to ItemTag. Style4ViewHolder has to implement ItemTag, or createHolder can't return it and the cast in bindHolder won't hold.

NumberUtil.parseFloat is also being renamed to toFloat elsewhere, so the rating line has to use the new name. The rating bar's visibility is tested on the raw string, so an empty star still hides the bar whatever toFloat returns. Still, I should check that toFloat handles empty or malformed input without throwing, the way the old call did. A test should confirm that the holder round-trips through createHolder and bindHolder without a ClassCastException. It should also check that an empty star hides the bar and a numeric one shows the parsed rating.